The fifth argument of the kind-17 CacheCoroutine, which carries the press-gesture scope, is still typed with an unclear name, IlIIIllIIlI. That name says nothing about what the value is. The constructor, the cast before the input loop and the copy branch should all refer to that type by a readable name, so the press-handling path is easier to follow and keep correct.

For kind 17, CacheCoroutine takes a fifth value in its constructor, typed IlIIIllIIlI. Later it casts fifth to that type when it builds the block it passes to InputLoops.run. The create/copy branch for kind 17 casts to the same type when it builds a new CacheCoroutine. The value is probably the scope that press-gesture callbacks run in, but nothing in the name says so. The type is being given a readable name, PressGestureScope, and every use of the old name has to move with it. If the declared parameter type and a cast disagree, the build breaks or the cast fails.

I am making a pure type-name substitution in all three places. The constructor parameter, the argument passed into lIIIlIIllI, and the copy path all use the same type, so they stay consistent. Other files that implement or construct this scope, and other users of lIIIlIIllI, probably need the same rename and still need a look. There is no change in behaviour. The existing tests for press gestures should still pass, and the build should compile with no casts left to the old name.